When a customer's phone number is typed with a trailing space, any entry added for them leaves their balance wrong. The ledger and the customers list should show the amount that was just entered, for example ₹ 60, not a total that leaves those entries out.

When the add-transaction screen saves, it stores the entry under contactPhone. It then rebuilds the debit and credit totals by calling transactionDatabase.listByPhone with contactPhone.trim() and the "current_id" preference. For a number like "98111 22233 ", the save and the lookup use different keys. The lookup probably finds none of the new entries, so the totals drop them and the balance comes out wrong. The fix is to query with exactly the phone the entries were saved under. I could instead trim the phone wherever it is saved, but entries already stored with a trailing space would then stop matching.

Without trim() the code no longer needs contactPhone to be non-null. I still need to check how listByPhone handles a null phone. I also need to check whether other screens look up totals by a trimmed phone. A test should create a customer whose phone ends in a space and add an entry. It should then check that the balance on the ledger reads ₹ 60, and that after going back, the first row of the customers list reads ₹ 60 too.